AlroRexManagerFactory is hard to read and maintain because its provider type and dependency types use short, unclear names (u1.a.a, b0, i0) rather than the types they actually are: an injection provider, the app's lifecycle owner and the app's coroutine scope. Neighbouring factories, the manager itself and the Bluetooth state helper are being moved to the standard names, so this factory has to match them or it stops lining up with the constructor it calls. The wanted outcome is the same factory behaviour, expressed in readable, standard types that match the rest of the dependency wiring.

Right now the factory implements u1.a.a and holds five fields of that type: one for b0 (the app lifecycle owner), one each for DeviceManager, BluetoothAdapter and Context, and one for i0 (the app scope). Its get() reads each provider once, in constructor-argument order, and passes the results straight into a new AlroRexManager. So every call builds a fresh manager, and each one starts its own connection watcher. That behaviour is correct. The problem is only that these type names tell a reader nothing, and the types are being renamed all around it.

The AlroRexManager constructor is moving to LifecycleOwner and CoroutineScope, and the manager itself is moving to implement CoroutineScope. The factory's local variables and provider types must therefore change in step, or the call in get() will not compile. I will use javax.inject.Provider as the provider type, in the same raw "implements" form that BluetoothDeviceProviderFactory, DeviceRegistrationManagerFactory and NameYourDeviceViewModelFactory are moving to. That keeps get() returning Object like the rest. I could wrap or alias the old names in some way, but Java has no type aliases, and a wrapper would add a layer without making anything clearer.

Nothing about ordering or lifetime should move. get() still reads appLifecycleOwnerProvider, deviceManagerProvider, adapterProvider, contextProvider and appScopeProvider in that order, once each, and still returns a new instance every time. The adapter may be null, and the factory adds no check for it. The manager hands it on to getState unchecked, and I leave that as it is. Whoever constructs this factory has to pass Provider instances now. The generated component or module that wires it probably needs a look to confirm it compiles against the new constructor signature.

A test should pin down that each get() returns a distinct AlroRexManager. It should check that each provider is called exactly once per get(), that the lifecycle owner and scope passed in are the ones the providers returned, and that the manager's appScope field holds the provided scope.